The key-value repository and the RemoteDataSource contract are untyped and inconsistently named. The interface declares getBoolean, getFloat, getDouble and getString with raw continuations, and fetchByKey and fetchAll return Any. Callers need String? and List<String> results, and the method names should match what the implementations actually do.

UserRepository overrides fetchByKey, fetchAll, deleteByKey and updateByKey. Each one runs its DAO call on the injected dispatcher through withContext. fetchByKey returns Any?, and fetchAll returns Any, seeded with emptyList<Any>(). All four calls go through database.userDao(). On the Java side, RemoteDataSource still declares getBoolean, getFloat, getDouble and getString with untyped Continuation parameters, which don't line up with these overrides. I'll rename the interface methods to match and give the read methods typed continuations: Continuation<? super String> and Continuation<? super List<String>>. That lets the Kotlin overrides return String? and List<String>.

The repository will use the keyValueDao accessor instead of userDao(). That DAO presumably returns String? and List<String>, but I still need to check its declarations and the database class. I'm keeping the dispatcher wrapping and the empty-list default so that callers on the main thread behave as before. Other implementers and callers of RemoteDataSource probably need updating for the new names and types too. A test should check that fetchByKey gives back the stored String or null for a missing key, and that fetchAll gives an empty list when nothing is stored.